The book-selection screen's view binding class, ActivityBookSelectBinding, has no way to build itself today. It only holds references passed to its constructor and returns the root. Callers therefore have to inflate activity_book_select and find each child view by hand before they can construct it. Sibling binding classes across the app are getting the same treatment. The goal is the standard view binding surface: the usual static inflate and bind entry points, so screens can obtain the binding in one call. It should also fail clearly, naming the missing view's ID, when a required view is absent from the layout.

Right now ActivityBookSelectBinding is a plain holder. It has a constructor that takes the ConstraintLayout root plus bottomDivider, topDivider, tabLayout, topBar and viewPager, and a getRoot that returns the root. Nothing inflates R.layout.activity_book_select or resolves the children, so every caller has to repeat that wiring and write its own null checks. I want the conventional pair of entry points. The first is inflate(LayoutInflater), which delegates to inflate(inflater, null, false). The second is the three-argument inflate, which inflates with attachToRoot false, adds the view to the parent only when attachToParent is set, and then hands off to bind. This matches what the other binding classes in this change get, so the callers stay uniform.

For bind I look up each required child with ViewBindings.findChildViewById. I do it inside a labeled block and keep the current resource id in a local. On the first null I break out, resolve the name with getResources().getResourceName(id), and throw a NullPointerException whose message is "Missing required view with ID: " followed by that name. I prefer this to a chain of separate throws because the lookups stay flat and there is one failure message. The lookups go in the order bottomDivider, topDivider, tabLayout, topBar, viewPager. The constructor call keeps its existing argument order, and the root is cast to ConstraintLayout.

I need new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings, and this module's R. One edge case: calling the three-argument inflate with attachToParent true and a null parent would throw, so callers should avoid that combination. Tests should check that inflating the real layout returns non-null fields and that getRoot is the ConstraintLayout. They should also check that binding a root missing one of the IDs throws with that ID's resource name in the message. The layout probably needs a look to confirm all five IDs exist.